The start command's scripted steps cannot reach two kinds of screen element. A "text:" step that names a row in a list walks up to the nearest view with a click listener. List rows usually have no listener of their own, so the step either misses the list's item-click handling or fails outright. The heat map has no way to be tapped at all, because its tiles are drawn shapes rather than views. I want scripts to be able to choose a list row the way a user taps it and to tap a heat-map tile by its caption, so runs can get to the screens behind them.

Today the "text:" branch finds the view that shows the given text, then climbs parents until it reaches one with hasOnClickListeners, and calls performClick on it. That fits buttons and bars, but rows in a ListView or any AdapterView are handled by the list's OnItemClickListener, not by a listener on the row. The climb therefore passes the row and keeps going. It can reach an unrelated clickable ancestor, or run off the top and cast a non-View parent, without ever firing the item click. I will stop the climb once the current view's parent is an AdapterView. Then I get the row's position from getPositionForView and call performItemClick with that position and getItemIdAtPosition. This gives the same callback a real tap would. Views that have their own listener still get performClick, so plain buttons keep the existing behaviour.

The heat map needs something different. HeatmapView draws LabeledShapeDrawable tiles and works out the tapped tile from touch coordinates, so no child view exists to click. A new "tile:<caption>" step will find the view by R.id.heat_map_view and read its private "items" list by reflection, since there is probably no public accessor. It picks the tile whose getCaption equals the caption and sends an ACTION_DOWN followed by an ACTION_UP at the centre of the tile's bounds through dispatchTouchEvent. I prefer a real touch over calling some internal selection method because it goes through the view's own hit testing. If no caption matches, the step throws "no tile <caption>". A reflection failure is rethrown as IllegalStateException. Tiles only have bounds after layout, so the step is only useful once the map has been measured. For that reason the tile dump in StartRun will also print each tile's bounds, which helps when writing and checking scripts.

Some screens this unlocks need fixes of their own before a script can go through them. Confirm buttons in AlarmListFilterActivity and SelectServersActivity need the ids that their onClick handlers check. MainActivity's result-103 path should start loading the way the refresh icon does. NAVIGATION_PAGE refreshes in DataEngineModel should also request connection status, as ALARM_PAGE does.

Tests should check three things. A "text:" step on a list row fires the AdapterView's item click with the right position. A "text:" step on a button still calls its listener. A "tile:" step with a known caption selects that tile, and an unknown caption throws the "no tile" error.